Opening the joy landing page crashes when the caller passes a non-Activity context, such as the application context or a service. Starting the reader with no entrance also fails at the cast. Both launchers should work from any context, and the reader should accept a missing entrance.

In `openJoyLanding`, the code builds an ACTION_VIEW intent for the bookapp deep link and calls `context.startActivity` straight away. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so calls from the application context throw. `startReader` further up already handles this with a `context !is Activity` check, and I'll reuse that pattern here rather than always adding the flag. Always adding it would push a new task even when an Activity launches the page, which changes back-stack behaviour for normal callers.

In `startReader`, `entrance` is declared nullable, but it is cast with `as Serializable`. A null entrance therefore throws before the entrance extra is even put on the intent. Casting to `Serializable?` keeps the putExtra overload and lets null through. The code that reads "entrance" in ReaderActivity still needs a look to confirm it tolerates null. Tests should cover launching joy landing from an application context, with the flag set only then, and starting the reader with a null entrance.